The method on the main activity that reads the audio track's playback head and advances the played-time counter has a name that does not say it tracks audio. The video decoder calls it to sync frames to the sound, and readers take it for a general playback update. Rename it so its name says it reports the audio position. Behaviour should stay the same.

Right now the video decoder task calls activity.updatePlaybackPosition() in three places, each time only when audioPositionTracking is off. The first is before it seeks the video extractor to playedMicros. The second is before the loop that holds a frame until playedMicros reaches currentVideoTimeUs. The third is inside that loop, after every 10 ms sleep. The method itself reads audioTrack.getPlaybackHeadPosition() as an unsigned 32-bit count and compares it with lastPlaybackHead. So its job is to move the audio clock forward. "Playback" hides that, because the video has a playback position too. I am renaming it to updateAudioPosition rather than adding a wrapper or alias. An alias would leave two names for one clock, and the method is package-visible and final, so the callers are probably all in the project.

Every caller has to move with the rename. That means the three calls in the decoder task and the flush test in AudioPlaybackTest. I will search for any other caller before I finish. No logic changes here: the audioPositionTracking guards and the cancellation checks stay the same. The existing test still pins the key edge case. After a flush, when lastPlaybackHead sits above the head read from the track, playedMicros must not go backwards.